The test phone can tap, type, swipe, go back and wait, but it cannot bring a view that sits below the visible area of a scrolling screen into view. Tests for journeys whose buttons or settings lie further down a long screen cannot reach them as a user would. A step that scrolls a view, named by its id, into view is wanted.

Phone.step splits a step into words and switches on the first. "swipe" casts the view from byId to a ViewPager and moves it one page, and "back" works on the topmost window. Nothing lets a test scroll a long layout, so a view below the fold of a ScrollView or a NestedScrollView stays off screen. I want "scroll ID" to work whatever the scrolling container is. I won't cast to a particular scroll class the way swipe casts to ViewPager. Instead I'll find the view and call requestRectangleOnScreen on its own bounds with immediate set to true. That asks each scrolling parent to bring the rectangle into view, and it does so at once rather than animating, which suits Robolectric.

I'll resolve the id through getIdentifier and search the windows from the topmost down. That way a view in a dialog over the activity wins. If no window has it, I throw an AssertionError that prints screen(), the way a missing view should read. The class Javadoc has to list the new step. A test should scroll to a view near the bottom of a long screen, then tap it.